Two local variable names in the route-building part of `Test` are misspelled. `sourceToDestionationDistanceMap` should say "Destination". `finalourceDestinationPathMap` is missing the "S" of "Source" and is out of step with its sibling `sourceDestinationPathMap`. These names appear many times in the path-merging loop and the route-grouping code after it, so the typos make the logic harder to read and search. The names should be spelled correctly and consistently, while the program's behaviour and printed output stay exactly as they are. This is a readability fix only.

The method gets the distance map from `dijkstra.getDistanceMap()` and prints it. It then builds `sourceDestinationPathMap` from each node's path and sorts it with `sortByComparator`. Next comes a second map, currently named `finalourceDestinationPathMap`, where each place's path set is either stored as is or replaced by a longer stored path that contains it, checked with `isPartOf`. That second map later feeds `uniqueRouteSets` and the loop that builds `routeToDestinationListMap`. The distance map is currently named `sourceToDestionationDistanceMap`.

Both names are plain typos. "Destionation" is a misspelling, and "finalource" has lost the capital S that would make it "finalSource…". That second typo is the worse one. It sits next to `sourceDestinationPathMap` and the loop variable `finalSource`, and grepping for "SourceDestinationPathMap" misses it. I'll rename them to `sourceToDestinationDistanceMap` and `finalSourceDestinationPathMap`. Those names follow the pattern the surrounding variables already use.

I'm keeping this to a pure rename. The containment loop has more I could tidy: `contains` and `intermediateSolution` are probably reset each iteration, it puts null path sets into the map, and later code calls `.size()` on the values. I'm not touching any of that here. Mixing behavioural changes into a rename would make it harder to check that nothing changed. The variables are both locals in this method. Nothing outside it can refer to them, so no other file needs to change. I do have to catch every use inside the method, since a single miss will fail to compile. The uses are:
- the `put` calls in the null/empty branch, the contained branch and the fallthrough
- the `keySet()` iteration and the `get` inside it
- the `println` of the final map
- the `values()` loop that fills `uniqueRouteSets`
- the `keySet()`/`get` loop over routes
- for the distance map, its declaration and its single `toString()` print

I also need to check that neither new name is already declared in the method. `finalSource` is a different identifier, so it won't clash.

There are no real edge cases, because a rename of locals can't change runtime behaviour. `toString()` prints contents, not variable names, so the console output stays identical. The null check on `pathSet` and the order of the map entries are untouched.

For verification, the method should compile cleanly. On the same input graph and truck load, its printed distance map, path maps, unique route sets and route-to-destination mapping should match the current output exactly. If there's a harness that captures stdout for a fixed graph, comparing output before and after is the most useful check. I'll also grep the method for the old spellings and confirm none are left.